The close button's click handler in the quick web view holds its pending job under an unclear type, `f2_2`, and calls an opaque `n(null)` on it. Readers cannot tell that this cancels the job. The handler should use the real coroutine job type with a plain cancellation call, matching the other classes that hold jobs.

Right now CloseClickListener keeps a field named `dialog` of type `f2_2`, even though the constructor parameter is called `bottomDialog`. On click it reads `QuickWebViewActivity.allowedMimeTypes` into a local that is never used, then calls `dialog.n(null)`, then calls `activity.close(false, false)`. Nothing in the code says what `n(null)` does. The other classes I'm updating make the same call on their own job fields: `pendingJob` in DevicePerformanceAnalytics, `searchJob` in MediaSearchController, and `currentJob` in ClearItemAction. There the call becomes `cancel` on a kotlinx.coroutines `Job`, so I'll give this listener the same shape. That means typing the field and the constructor parameter as `Job` and calling `cancel((CancellationException) null)`.

The explicit cast is not needed, since DevicePerformanceAnalytics and MediaSearchController call `cancel(null)` without one, but the cast makes the choice of overload clear. ClearItemAction uses the same cast. I'm keeping the field name `dialog` so nothing else changes here. The order also stays the same: cancel the job first, then close the activity.

Anything that constructs this listener now has to pass a `Job`, so the call sites still need a look. A test should check that clicking the button cancels the job passed in and then closes the activity with both flags set to false.